When the home screen is recreated, for example after rotating the device or after the process is restored, the wrong row is highlighted in the navigation drawer and the activity loses track of which section is open. The highlighted row should match the section actually on screen, and the tracked section should survive recreation.

Right now onCreate builds the drawer and then, if the intent carries "loadFragment", picks practice or archive through the put*Fragment calls, which also check a row in the drawer list. On recreation the fragment manager restores whichever fragment was showing, but currentActivityIndex is back at its initial value. The drawer's checked row is probably left at its default or set from the original intent, even though the user may have switched sections since then. Re-running the intent branch would be wrong, because it would put a second fragment on top of the restored one.

So I save currentActivityIndex in onSaveInstanceState. When savedInstanceState is non-null, I skip the intent and default branches entirely, read the index back with a fallback of 1, and call drawerList.setItemChecked with it. This only works because initDrawerView already runs before this point. A test should rotate the device while on a section the launch intent did not ask for. It should then check that the same fragment is shown, that no duplicate fragment appears, and that the drawer row matches.